The item and dialog binding code looks up child views through a project-local `ViewFinder` helper. That helper is called under different method names in different files: `findChildViewById`, `findChildView` and `findChildById`. The bank transfer adapter is one of these places. The lookups should all go through the standard AndroidX view binding lookup, so there is one consistent, library-backed way to find children. Every adapter that builds a binding by hand should behave the same when a child is missing.

In `BankAdapter.onCreateViewHolder`, the view inflates `R.layout.item_bank_transfer`. It then looks up four children in turn with `ViewFinder.findChildViewById`: `bankHolderTextView`, `bankImageView`, `bankTextView` and `customMaterialCardView`. It only builds `ItemBankTransferBinding` if every lookup returns non-null. Before each lookup it sets `id`, so whatever handles the failure can name the first missing child. The rest of this method is fine. The issue is that `ViewFinder` is a local helper reached under several method names across adapters and bindings, while `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job with a contract that is documented.

I keep the nested null checks, the `id` bookkeeping and the cast of the root to `LinearLayout` exactly as they are. I only swap each lookup for `ViewBindings.findChildViewById` and add the import. The other adapters and `DialogRenameUsernameBinding` get the same swap, whichever `ViewFinder` name they used before. After that, `ViewFinder` may have no callers left, but I still need to check before removing it. The AndroidX lookup returns null for an absent child just as the null checks here expect, so the failure path still needs confirming in a test. That test should inflate the layout with all four children present and assert that a holder is returned. It should also drop one child and check that the reported id is the first missing one.